At the default screen size, some layouts don't fit. In hard mode, with the tutorial showing, the bottom game buttons (undo, new game, OK/check, peek) can overlap. Other parts of the app have similar overflow: settings colour swatches can run past the list, and the last solve-dialog button can be squashed. Buttons should not lie on top of each other or get cut off.

In hardModeIsFinishedByCheckAndPeekShowsTheFaces, the test starts an almost solved hard game and clicks okButton. It never checks where the bottom buttons sit. The overlap probably shows only when hard mode adds okButton and peekButton next to undoButton and newGameButton while the tutorial is on, so I turn the tutorial on with settings.setShowTutorial(true) before startAlmostSolved. The layout fix itself lives in the layout files, which still need a look. In this test I pin down the result instead of the fix.

For every pair among undoButton, newGameButton, okButton and peekButton, I take getHitRect and assert that Rect.intersects is false. That needs the android.graphics.Rect import. A check on hit rectangles holds no matter how the layout is repaired. Comparing exact coordinates would break on any later tweak. Related tests check the other trouble spots: colour items stay inside the recycler width, and the delete button keeps at least its minimum height.